The webinar repository has drifted out of step with the API service interfaces it calls. Several calls use parameter names the services no longer declare, or pass positional arguments in the wrong order, so the module does not build. Several endpoints also go out without any header map, even though most calls in this class send the dynamic headers. The filtered webinar content call sends limit as offset and offset as limit, which breaks paging. Every repository call should match its service declaration, send the expected headers, and forward paging values correctly.

In WebinarRepositoryV2ImplV2, most calls build headers with dynamicHeaderMapManager.getUpdatedHeaders(emptyMap()) and pass them to the service. A handful do not, and comments in the code say so. The section-by-key lookup, content by section, speakers by section, filtered content and content suggestions all skip headers. So do live comments, polls and poll submission on the DQ services. The comments present this as a known quirk. The service interfaces, though, now take a header map as their first parameter, so these calls are not just missing headers, they no longer compile.

The named-argument calls have drifted the same way. bookmarkWebinar and saveVideoProgress are still called with loose fields: headers, bookmark and entityCode for the first; data, watchedPercentage and contentId for the second. The services now expect a headerMap and a single requestBody. I'll build WebinarBookmarkRequest with action and entity_code, and SaveVideoProgressRequest with entityType, status and entityCode, from the values the repository already receives. getSuggestedComments wants headerMap and feature instead of headers and txt. webinarCompletedList wants headerMap. The section lookup now calls getSectionDataWithKey rather than getWebinarByKey, which is probably the name the service declares.

One real behaviour bug sits among the compile errors. getFilteredWebinarContent passes offset = limit and limit = offset, so a caller asking for page size 20 at offset 0 gets the reverse. Since I'm rewriting that call with named arguments anyway, I'll map limit to limit and offset to offset. getContentSuggestions is positional, and its service order is now headers, code, limit, offset, section. I'll reorder the arguments to match that declaration rather than the method's own parameter order. The old comment there described the previous order, so I'll drop it rather than leave it misleading.

For the DQ live comment and poll services I'll use getOldsUpdateHeader instead of getUpdatedHeaders. These services sit apart from the V2 APIs and take integer ids. The manager exposes a separate builder, probably because they expect the older header shape, and I'll follow that rather than reuse the V2 headers. The live comment service also renamed its parameters to type and typeId. The KDoc on getLiveComments and getPolls says no header map is passed, so I'll correct it. The note that poll responses aren't wrapped in BasePurpleResponse still holds and stays.

Kotlin only allows a named argument followed by positional ones when the named argument is in its own position. So webinarCompletedList(headerMap = headers, params.offset, ...) works only because headerMap is first, and the comment warning about order remains relevant. Sibling files need matching updates in the same pass. ReportRepositoryImpl builds ReportSubmitRequest with message, entityType and entityCode. WebinarContentMapper moves to the readable field names on the data models. FetchWebinarListUseCase passes headerMap and declares the type arguments on QueryUseCase. Other callers of these services still need a look.

Tests should pin down the behaviour, not just the build. Filtered content must forward limit and offset unswapped. Content suggestions must pass code, limit, offset and section into the right slots. Each changed endpoint, the DQ ones included, should receive a non-null header map from the expected builder. The bookmark body should carry action and entity_code unchanged. The video-progress body should carry entityType, status and entityCode unchanged. getSuggestedComments should still send an empty feature string.